The Olm tracker does not recognise what the Great Olm's left claw and head are doing. Its states barely ever change, so specials and head-attack timing go untracked and the reported state name is wrong. It should follow the claw's and head's actual animations.

Right now `ChambersTracker` builds its `ChamberState2` from `ObjectLookup.getStateValue(...)` in three places: the nearest-object update, `updateObjectState` for the active object, and the method that splits the state's name to return its last part. But `ChamberState2` is keyed by animation ids, such as the claw flashes around 7356–7363 and the head attacks 7345–7347. `fromValue` returns `UNKNOWN` when nothing matches. So whenever the value being read is not an animation id, the switches compare `UNKNOWN` to the previous state and nothing useful fires.

I'll read `AnimationUtil.getAnimationId(...)` at all three sites. That keeps the transition logic and the name suffix consistent with each other. I could instead re-key the enum to whatever `getStateValue` returns, but the enum is explicitly documented as animations.

The null guards stay as they are. An idle animation of -1 maps to `UNKNOWN`, and that is fine. Callers of the suffix, probably `OlmMeleeHandTask` through `getActiveStateSuffix`, still need a look.

A test should give an object a known animation, such as 7358, and check three things: that the tracker resolves it to `BLUE_SPAWN_LONG`, that a change of animation triggers a transition, and that the suffix follows.